Deleting a favorite, and adding or renaming favorites or history entries, announces the change over EventBus with an object of an unclear type, i_2, imported from com.google.gson.internal. Listeners cannot tell what the message means. Give the "favorites changed" notification its own clearly named, app-owned event type.

Right now DeleteFavoriteFileDialog deletes the file and its record, refreshes the FavoriteCadFileListViewModel, and then posts new i_2() on the default EventBus. The same post appears in the history delete and rename dialogs, the favorite rename dialog, and both FavoriteClickListener classes. The type comes from Gson's internal package and its name says nothing. It is only being used as a signal, and every subscriber is tied to a library detail that could disappear. I'll add a small final FavoriteChangedEvent class in com.velnerel.ue.data.bean, next to FavoriteFile, and post that instead. It is an empty marker, since the only message is "something changed".

EventBus delivers by event class, so every poster has to switch at the same moment. Any @Subscribe method that still takes i_2 needs to move to the new type too, and I still need to find those. Otherwise lists would quietly stop refreshing. FavoriteFileRenameDialog posts the event twice. I'll keep that as it is here rather than change behaviour in a rename. A test should check that deleting a favorite posts exactly one FavoriteChangedEvent, and that a subscriber to that class receives it.